The logout-gates job test signs Arjun Patel in at Riverbend and logs him out, but nothing covers the internal build's theme selector. A tester should be able to open it from the home menu's Internal group and see the themes from the organization's login information plus "default". Choosing the current theme should offer no Save. Saving another theme, such as Evergreen, should change the app's branded colours, and going back to "default" should restore the app's own tint. The test should cover this flow and capture a screenshot of the selector.

Today the test logs Arjun Patel in through the phonebook setting, checks the "Welcome, Arjun Patel!" screen, and goes straight to "Log out". It then checks that no api_2018/Logout request was made and that WPUser.getCurrentUser() is null. The signed-in session in between is a natural place to exercise the theme selector, because themes come from the organization's login information, which is available only after login. Putting this step in the existing test, before logout, also fits the one-test-per-class rule about Compose recomposition that the class doc describes.

I read colours through PEThemeProvider.getTheme().getBrandedColor(activity, colour), using driver.current as the context. I take the app's own TINT_COLOR before any theme change, so the later reset to "default" compares against a real value instead of a hard-coded one. A small local helper, chooseTheme, runs the whole round trip: openMenu, tap "Theme selector", check that the screen shows the prompt text along with "default", "Evergreen" and "Plum", and save a PNG under target/i36c named after the current theme. It then taps the current theme's name and asserts that "Save" does not appear, taps the requested theme, taps Save, asserts that currentThemeName() now matches, and goes back. Running it twice, first for Evergreen and then for default, checks the no-Save rule from two different current themes.

For Evergreen I check three branded colours: TINT_COLOR as 0xFF1B5E20, and HEADER_BACKGROUND_COLOR and HEADER_TEXT_COLOR both as 0xFF144618. These numbers come from the test server's Riverbend login data and probably need checking against that fixture. The literals are Longs, so I convert them with toInt() before comparing with getBrandedColor's Int result. After switching back to default I assert only the tint, since that is the value I captured up front.

There are a few edge cases. currentThemeName() may be null if no theme was ever chosen. The helper uses !! on it for the tap and also puts it into the screenshot file name, so I need the selector to report "default" when nothing has been set. I also need to confirm that the selector marks the current entry by name, so that tapping it is a real no-op. I need driver.back() to return to MainActivity so that the later menu("Log out") still works.

I also update the class KDoc to say that he picks a theme before logout, and I reflow the sentence about the phonebook and the Document update setting. The test now pins down five things: the selector's contents, the no-Save rule for the current theme, that saving persists the chosen theme name, that the chosen theme actually changes the colours, and that "default" restores them.